The audio playback listener in the translation screen is hard to read because its callback parameters have meaningless names: `z`, `i` and `i2`. Someone maintaining the play/pause icon and seek bar code cannot tell which integer is the elapsed time and which is the total duration. The parameters should have descriptive names so the code explains itself, and runtime behaviour must stay exactly the same.

`onPlayChange(boolean z)` switches the dialog play button between the pause and play drawables. In `onUpdatePlayTime(int i, int i2)`, `i2` is used only while the seek bar is not yet initialised: it sets the right-hand time text and the seek bar maximum, and then `setInitSb` marks the seek bar as initialised. `i` updates the left-hand time text and the seek bar progress on every call. From that usage, `i2` is the total duration and `i` is the elapsed position. I will call them `playing`, `playedTime` and `totalTime`.

This is a rename only. The argument order stays the same, and so do the init-once guard, the `TimeUtil.getMmss` formatting and the seek bar calls. Nothing about the gating or the time units changes. The listener implements `IAudioPlayer.IListener`, so the interface's own parameter names probably deserve the same treatment, and that still needs a look. The path variable in the conversion callback gets a clearer name in the same pass. A test could fire two time updates and confirm two things: the max and total text are set only once, while the progress and elapsed text follow every call.